When a request gets a 401 and the token refresh path retries it, OkHttp complains or fails because the first response is still open when the request is re-sent. Retried requests should work cleanly after a token refresh, without leaking the earlier response or its connection.

Today the interceptor takes the response from the first chain.proceed. If that response needs a token refresh, the interceptor calls chain.proceed again with getCommonRequest(originRequest). It does this on two paths. One is when mRefreshTokenSucceedTime is within TIME_OUT_SECS, meaning another call just refreshed the token. The other is after this call refreshes it and stores the result with setUserTokens. In both cases the earlier response is simply overwritten without being closed. OkHttp expects an interceptor to close a prior response before proceeding again. Otherwise the body and its connection stay open, and OkHttp probably throws an IllegalStateException about the previous response.

The fix is to close the old response immediately before each retry. Reusing or draining it makes no sense, because we never read the 401 body. On the failure branch the original 401 is returned to the caller, so it must stay open there. I only close it where it is about to be replaced. A test should run a 401 followed by a successful refresh and retry through both the recent-refresh path and the full-refresh path. It should assert that the retried response comes back with no exception and no leaked-connection warning.